When channels are on, the feed app waits briefly for the campus feed post categories and, if they are missing, cycles the activity once. If that single re-read also comes too early (racing the login), the app hangs. It should recover reliably.

Today, when `channels` is set, the code waits up to 1000 for the school info's campus feed post categories. If they are still empty, it pauses, stops, restarts, starts and resumes the activity once, then does an open-ended `waitFor` on the same condition. Bringing the activity back to the foreground triggers a fresh read of the categories. But if that read itself races the login, it probably comes back empty, and nothing triggers another one. The final `waitFor` then just sits there.

I will keep the same trigger, the lifecycle cycle, and repeat it in a bounded loop of up to three attempts. The first wait stays at 1000, and later waits get 10000 so a slow read has time to land. The unconditional `waitFor` afterwards stays as the final gate. A test should simulate an empty first re-read and check that a second cycle fills the categories.